When the ASCII-to-UTF-8 conversion fails while reading the source file, the temporary output writer and the input reader are left open. This leaks file handles and can leave the temp file locked. Both streams should be released even when reading throws.

Right now, in AsciiToUTF8ProductAction, the PrintWriter on tmpFile is opened first and then a BufferedReader over a FileReader on the resolved asciiFile. The lines are copied with readLine and println. Only after the loop are reader.close() and pr.close() called. If the FileReader constructor throws, for example because the file is missing, or readLine throws partway through, neither close runs. The writer on tmpFile stays open, which can block the later copy or deletion on platforms that lock open files.

I'll declare the reader as null ahead of a try, open and read inside it, and close both in a finally. The writer goes first since it always exists. The reader is closed only when non-null, because construction may have failed. I'm deliberately not reworking the charset handling or the line-ending normalization; this change is only about releasing the streams. The normal path still closes both before copyFile. A test should point asciiFile at a nonexistent path and check that tmpFile can still be deleted afterwards.